In CardSelectorView, the method that opens the card selection dialog casts the activity to a FragmentActivity but stores it in a local named `activity2`. The name says nothing about the object. The local should be renamed so it reads clearly, with no change in behaviour.

The method checks that `activity` is non-null and is an instance of FragmentActivity. It then casts it into a local called `activity2`. That local is used three times: to create the ListDialogFragment builder, to get the support fragment manager, and to build the DialogFragmentManager that is kept in `mDialogManager` so that setItem can later dismiss the open dialog. The name `activity2` only shows it is a second copy of `activity`. I'll rename it `fragmentActivity`, which says what the cast added.

No logic changes here. The instanceof guard, the adapter, the title, the cancel text and the dialog manager assignment all stay as they are. The local exists only inside this block, so no other code needs to change. No new test is needed beyond the existing build and any dialog tests still passing. If those tests already check that the dialog opens and can be dismissed, that covers this rename.